The shared physics actor base class exposes its members under short names that say nothing: a() builds the box body, q_2 is the body, s_2 the main fixture, D the object type, o_() tears the actor down, and there are others. Every physics actor, including WoodBox, Trampoline, PlayerBullet and FallingBlock, is hard to read and easy to get wrong because of this. We want these members to carry descriptive names, and every subclass that uses them should say what it means. Game behaviour must not change at all.

Right now WoodBox calls a(getX(), getY(), getWidth(), getHeight()) to build its body from the actor's bounds. It then sets friction, restitution and density on s_2, resets mass on q_2 and makes it a dynamic bullet body. After that it hangs three edge fixtures on q_2 and tags itself with D = ObjectType.WoodBox. Its break path ends with o_(). None of these names tells the reader that q_2 is the Box2D Body, s_2 the primary Fixture, D the object type and o_() the destroy step. That only becomes clear when reading how they're used.

So I am renaming them on the base class: a(...) to addBox, q_2 to body, s_2 to fixture, D to objectType, o_() to destroy. PhysicsActor also has members used elsewhere that get renamed: p_2 to world, B to bounds, z to fixedRotation, u_2/v_2 to hasFootSensor/footSensorWidthScale, and D()/E() to getBodyX/getBodyY. Keeping the old names as deprecated aliases would mean two names per member and leave it unclear which to use. A plain rename across every subclass keeps a single vocabulary. This has to happen in the same change as Trampoline, PlayerBullet, FallingBlock and the other actors, or the build breaks.

One edge case needs care. PhysicsActor has a field D and a method D(). These get separate new names (objectType and getBodyX), and I have to check each call site picks the right one. I am leaving the method a(float dt), which PlayerBullet overrides, untouched. It is a different member from the box builder a(x, y, w, h), and renaming by text alone could merge them. Nothing here should change behaviour, so the test is that the project compiles. Beyond that, a WoodBox still comes out dynamic with the same friction, density and three edge fixtures, and breaking one still removes it.